The nickname input row and several other composable content classes call the Compose runtime through a composer typed as `androidx.compose.runtime.a`. They use single-letter methods such as `o`, `u`, `p`, `J`, `D`, `q` and `B`, plus an odd `a$a_2$a` sentinel. Nobody can tell at a glance which call opens a group, remembers a value or emits a node, so reviewing or changing this UI code is slow and error-prone. These classes should call the public `Composer` API by its real names, and rendering, validation messages and recomposition behaviour must stay exactly the same.

Right now `NicknameInputRow.invoke` casts its second argument to `androidx.compose.runtime.a` and drives composition through cryptic single-letter calls. The comments already explain what most of them do: `o` decides between emitting and skipping, `k` and `m` read the key hash and the local map, and `j` checks the applier. `z`, `f`, `w` and `n` start and build or reuse a node, and `q` ends it. `J` and `D` bracket replace groups, `v`, `I`, `u` and `p` handle the remembered callbacks, and `B` is the skip branch. The empty marker comes from `androidx.compose.runtime.a.a_2.a` through an imported `a$a_2$a` type. The logic is sound, but the names hide it.

My plan is a direct one-to-one mapping onto the public `Composer` surface. The parameter becomes `androidx.compose.runtime.Composer`, and the calls become `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. Node handling uses `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Groups use `startReplaceGroup` and `endReplaceGroup`. Remembered values use `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`, and the skip branch calls `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, so the `a$a_2$a` import goes away. I considered adding a small local helper or wrapper over the old calls instead. That would leave a second layer of names to learn. Calling the real API means the code reads like any other Compose code.

One mapping needs care. `o(intValue & 1, (intValue & 0x11) != 16)` takes the flag bit first, while `shouldExecute` takes the boolean first and the bit second. The arguments have to be swapped, not just the method renamed. If they are passed in the old order, the row would compile against the wrong overload or, worse, skip incorrectly. The other calls keep their argument lists unchanged.

The group keys must stay exactly as they are. That covers 1614740039, the seven per-state keys such as -1812741566 and -360220537, and 1840906395 and 1841409959 for the random button branches. Each `startReplaceGroup` still has to pair with an `endReplaceGroup` on every path. This includes the `noBranchMatched` path, which closes its group before returning, and the outer group closed after the `when`. The node sequence stays balanced too: the row node, the weighted box node, and their two `endNode` calls. The remembered callbacks keep their keys. Focus and change callbacks key on `nickname` and `onNicknameChange`, and the IME callback keys on `state` and `onImeAction`. A few comments still mention `n()` and `q()`, so they are worth a look while I am here.

The same cast and call pattern appears in `OptionListContent`, `MembershipItemsContent`, `RegionSelectorContent` and probably other content classes. They need the same mapping, including the argument swap in `shouldExecute`. Otherwise the project would mix two vocabularies for the same runtime, and any remaining `androidx.compose.runtime.a` references would need checking. I will search for every remaining use of the old type and sentinel before calling this done.

Since behaviour must not change, a test should render the nickname row and check several things. Each validation state should produce its message: network error, invalid request, invalid length, an error message, an available message, and empty for idle. `isError` and the available flag should follow the state. Toggling `showRandomButton` across recompositions must not corrupt the slot table. Typing and triggering an IME action should still reach `onNicknameChange` and `onImeAction`. A recomposition with unchanged inputs should still take the skip path.